The selection flag on the picker's list item is called `selected`, while the reworked similar-picture screen and its related code treat it as `isSelected`, the name they already use for the view model's `isAllSelected`. The item should expose `isSelected` so those callers build and the naming is consistent.

`ListItem` keeps its selection state in a mutable `selected` Boolean that defaults to false. The doc comments point out that the secondary constructor leaves it untouched and that `toImageFile()` does not copy it. I want to rename the property to `isSelected` rather than add a second property beside it. Two properties would hold the same state twice and could drift apart. The rename also gives Java callers the usual `isSelected()` getter while the setter stays `setSelected()`. Only the getter name changes for them, from `getSelected()`.

The behaviour must not change. The default stays false, the constructor still does not set it, and `toImageFile()` still ignores it. Only the two doc comments that name the field need to be reworded. Every Kotlin use of `.selected` on a `ListItem` and any Java `getSelected()` call probably still needs a look in the adapters and the view model. A test should check that a new item reports false, that the flag can be toggled, and that `toImageFile()` works the same whatever the flag is set to.